The torrent download listener is hard to read. Parameters and locals have meaningless names like paramTorrent, paramFloat, bool1, l, i1, str, str1, torrent_status1 and file_storage1. Anyone tracing how a finished torrent gets saved, or how progress turns into doneSize, has to keep decoding what each value stands for. The same cleanup is going on in the network-change handling. I want this listener's names to say what the values are: the torrent, the progress fraction, whether the save worked, the current time, the save path and file path. Behaviour must stay exactly the same.

Today the listener implements TorrentStream.TorrentListener with callbacks onStarted, onProgress, onFinished, onFileDone and onStopped. onFinished returns early when item.state is 3, 4 or 7. Otherwise it starts a thread that builds the output file from the torrent's save path plus the relative path of the selected fileIndex. It hands that file to service.saveFile, and on success sets totalSize to the file's length. Then it sets state 3 for success or 4 for failure. onProgress multiplies the known totalSize by the float fraction to get doneSize, raises totalSize if doneSize exceeds it, and reports when more than 1000 ms have passed since updateTime. The logic is fine. The trouble is purely the naming, which hides the intent of each value.

I'll rename by role. paramTorrent becomes torrent in every callback signature, and paramFloat in onProgress becomes progress. bool1, which records whether saveFile succeeded, becomes saved. The timestamp l becomes now. In the path-building block, torrent_status1 becomes status, str becomes savePath, i1 becomes fileIndex, file_storage1 becomes storage, and str1 becomes filePath. That last chain then reads as what it does: query the save path, get the file storage, look up the relative path for the index, and join them with a slash.

I could also collapse that path chain into fewer lines or pull it into a helper. I'm choosing not to. The goal is a rename-only pass that can be checked by eye, so structure, statement order and control flow stay untouched. The existing comments stay as they are, because they already describe behaviour in terms the new names fit better.

The edge cases are mostly about not changing anything by accident. The anonymous Thread's run method captures the outer parameter, so the renamed torrent must stay final in onFinished. Its uses inside run must all switch to the new name, or the code won't compile. The local named fileIndex inside run reads from torrent.fileIndex. It's a plain local that shadows nothing problematic, because the field is always qualified through torrent. The new local named status shares its name with nothing else in scope. Still, I should confirm that the torrent_handle.query_save_path reference still resolves after the rename. In onProgress the zero-total path must still skip the doneSize update and fall through to the time-based report.

Nothing outside this class should need to change. Parameter names aren't part of the interface contract, so TorrentStream.TorrentListener and its callers are unaffected. The same naming pass runs in NetworkChangeRunnable, where bool1 becomes offline. I'll keep the style consistent with that, but nothing in this file depends on it.

For testing, behaviour should pin down as identical. On a successful save the item ends in state 3 with totalSize equal to the file length. When saveFile fails, the handle is null, or the torrent is null, the state ends at 4. A second onFinished after state 7 has been set should return without starting another thread. For onProgress, a total of 200000 at 0.25 should give a doneSize of 50000, and a report should fire only once more than a second has passed. A compile plus those checks is enough to show the rename is safe.